The lineup screen's empty message must keep choosing correctly between "lineup unavailable" for a game that has started and "empty lineup" for one that hasn't. The shared game model's status checks are becoming plain Kotlin properties, and this screen has to follow.

When there are no lineup rows, `LineupViewModel` reads `gameStore.gameState.value`. A null game gives `R.string.empty_string`. If `currentGame.getHasStarted()` is true it gives `R.string.game_lineup_unavailable`, and otherwise `R.string.game_empty_lineup`. In the reworked `Game` model, "has started" is an extension property, `hasStarted`, defined as `isComplete() || period != null`. There is no getter-style function anymore. So this call site and its import need to move to the property. I won't keep a `getHasStarted()` wrapper, because two names for one rule would invite drift.

The meaning for this screen comes from the new definition. A forfeited game that is still scheduled and has no period counts as not started, and so does a postponed or canceled one. Those games show the empty-lineup message, not "unavailable". Any FINAL or COMPLETED game, or any game with a period, shows "unavailable". The new `GameStatusTest` should pin these `hasStarted` cases. Other callers of the old function, and the `playerId` to `id` rename in the stats code, probably need the same sweep.